When a user picks an alert tone for an asset or a net, the tone that gets sent can differ from the one they tapped. This happens if the list of available tones is refreshed while the chooser dialog is open. The chosen entry should always match the list the dialog showed. Sending the wrong tone to devices is confusing and hard to notice.

Both selectAlertToneForAsset and selectAlertToneForNet pass mAlertTones to ChooseSingleItemDialog.ChooseSingleItem. The callback then reads mAlertTones[which] again when the user taps an item. The dialog shows the array it was given, but the lambda reads the field at click time. If mAlertTones is reassigned in between, probably when the site client pushes a new tone list, `which` points into a different array. The user then gets a different tone than the one displayed, or an out-of-bounds exception if the new list is shorter. An exception thrown from inside the click callback is probably not caught by the surrounding try, because that try only guards building the dialog.

My fix is to copy the field into a final local before opening the dialog. I pass that local to the dialog and index it in the callback, so the label and the value come from the same array. Null-checking or bounds-checking inside the lambda would not help, because it would still pick from a list the user never saw. The Javadoc line that says the index refers to mAlertTones "at click time" needs to change to say it refers to the list as it was when the dialog opened. A test should replace mAlertTones while the dialog is open, then simulate a click and check that the tone sent is the displayed entry. It should do this for both the asset path and the net path.